On the course detail screen, tapping any chapter button opens the player on the first courseware page, so every chapter plays the first chapter's video. The player should instead load the page for the chapter that was tapped, with the session cookie still passed along. The "继续播放" (continue playing) button should keep loading the first entry. Without this, users cannot reach any chapter beyond the first one from the detail screen.

In CourseDetailActivity, CouseUrl is set from the first element of the "data" extra. play() takes no argument and always loads that field. The chapter-button click handler calls play() once the Wi-Fi check passes, and so does the 继续播放 case, so every chapter lands on entry 0. The handler already knows the chapter index i, because each entry also becomes a per-chapter video URL. The fix is to have play take the URL as a parameter. The chapter handler passes getIntent().getStringArrayListExtra("data").get(i), and 继续播放 passes CouseUrl. I considered overwriting CouseUrl on each chapter tap, but then 继续播放 would follow the last chapter tapped rather than the first entry, and the comment in onCreate says play() loads the first entry. The parameter can keep the name CouseUrl so the body of play needs no other edits. It shadows the field there. I'll update that onCreate comment to say that each chapter button loads its own entry.

The existing CourseDetailTest only clicks the button at CHAPTER_BUTTON + 1 and compares the result with entry 0, so it cannot catch this bug. I'll change it to click the button at CHAPTER_BUTTON + 2 and expect entry 2. The fetched HTML should then reference m013 rather than m011, and the cookie check should run against that page. After that, 继续播放 should load entry 0. I'll also drop the about:blank reset, since the two URLs now differ and the last-loaded check tells them apart anyway.